The project admin tests leave two easy-to-break paths in the bug and project screens untested. First, when someone saves a comment on a project bug, dismisses the confirmation question, then saves again, nothing checks that a fresh question appears and that the comment is still added. Second, when two users share a display name, nothing checks that the one picked as project manager is the one stored. The second case could silently assign the wrong person. I want regression tests that pin down both outcomes.

Nothing covers either path today. The nearby comment test only follows the straight path: open a bug row, add a comment, confirm, and check the list. The manager assignment test picks a user with a unique name, so it would still pass if the screen resolved its choice by name instead of by UserGID.

For the dismissed question, I open the bug view through step("admin", "123456", "3509", 1) and openRow, press btn_Add_XJ, type into txtChkMsg, and trigger action_save. To get the dialog without confirming it, I need Robolectric's ShadowAlertDialog, so I add that import. I cancel the latest dialog and call settle() so the cancel is fully handled. Then I save again. The key check is identity: the latest dialog after the second save must not be the cancelled one. If it were the same object, the screen would probably be reusing a stale dialog or ignoring the second tap. Then confirm() and the toast "评论添加成功" show the save really goes through.

For the namesake, I build the new user as a copy of U07 with putAll, so it keeps whatever other fields the manager spinner needs. I change only UserGID to U08 and UserName to 王强. U07 is probably also called 王强, which is the point of the test. I use an ordered JSONObject and append it to the end of Users, so the new user is the spinner's last entry and I can select it by getCount() - 1. I should confirm that the spinner keeps the server's order.

The manager test asserts two things. chosen() must show 王强, which proves the selection landed. After saving and confirming, PRJ-001's MgrUserGID must be U08, not U07. I reach the info screen through menu 3501, tapRow past the header rows, and the popup's del item, the same way the existing assignment test does.